In the moments feed, tapping a post writer's name does nothing. Users expect that tap to open the writer's profile so they can see who wrote the post. That profile has to be read-only, because it belongs to another user and must not be editable.

Right now WeiboAdapter only sets the name text in bindItem. initView wires up the praise toggle and the image grid, but not tv_name, so the name has no click handler. The profile screen we already have is EditInfoActivity. I'll start it with edit_type 0 and pass the writer's user as the "userinfo" Parcelable. That is probably the read-only mode, which leaves the item click listener unset, but I still need to check that in EditInfoActivity.

I'll register the listener once in initView, the same way the praise button finds its post through the tapped view's tag, and tag tv_name with the item in bindItem. Recycled rows then still open the right user. A null user gives an empty name, and the click would then pass null, so I should check whether that case can occur. The test taps row 12's name and waits for the profile list and the avatar to load. It then checks that the first item's sub-value is 小红 and that rows has no item click listener.